The pass-trip list adapter is hard to read and review. Locals in its bind and view-holder creation code carry meaningless names such as z, i2, str, string and iArr. Several single-use temporaries add noise, and the reward lookup goes through a throwaway array variable. Anyone tracing why a reward row is hidden, dimmed or recoloured has to decode these names first. Please give the locals descriptive names and drop needless temporaries so the code reads clearly. Rendering, visibility rules and the missing-view error must stay exactly as they are. The fragment's coroutine lambdas need the same tidy-up.

The adapter binds each pass trip item into a row through a CardRowBinding. The reached marker is shown or hidden. The label is set from the pass_trip_index string with the item's index. An icon is picked from the RewardTypeMapping switch table, and its alpha is set to 25/100 for NONE and 100/100 otherwise. The reward message goes into the value view, and the background and text colours are chosen by reward type. onCreateViewHolder inflates item_pass_trip without attaching it. It then looks up four children by id and throws a NullPointerException naming the first one that is missing. None of that logic is wrong. The trouble is that the names tell a reader nothing.

In bind, the visibility of the value view is held in i2, the formatted index in string, and the reward message in str. In creation, the inflated root is z, and the children are appCompatImageView, frameLayout, materialTextView and materialTextView2. I will rename these to valueVisibility, indexText, rewardMessage, view, imageView, reachedView, titleView and labelView, so each name says what the value is. The iArr temporary exists only to be indexed once, so I will index RewardTypeMapping.$SwitchMap$app$plans$RewardType directly in the switch. The constraintLayout local is likewise used once, so I will cast view to ConstraintLayout inline in the CardRowBinding constructor call.

I am deliberately leaving the parameter i as scratch space in both methods. In bind it carries a visibility, a drawable id, an alpha percent, a flag and colour ids in turn. Splitting it into separate variables would be a larger restructuring, and the existing comments already explain that reuse. In creation, i has to keep tracking the id being looked up so the exception names the right view. Renaming it would touch the override signature for no gain. This pass is strictly about names and redundant temporaries, with no behavioural change.

The edge cases to preserve are these. When the reward message is empty, the value view goes GONE (8) but still gets its text set. A RewardType missing from the mapping table still maps to 0 and ends in NoWhenBranchMatchedException. Inlining the array access evaluates the same lookup once, exactly as before. In creation, the cast to ConstraintLayout still happens only after all four children are found. The CardRowBinding arguments keep their order: the root, then image, reached, title and label, then 4. Since the local in bind named appCompatImageView sits in a different method, it does not clash with the new imageView.

The same cleanup goes into the fragment's coroutine lambdas: ShowFailDialog, ShowStatusDialog, SetTextLabel and OpenFragmentSuspend. There, obj and obj2 become value and completion, invokeSuspend's parameter becomes result, and the int or string locals get real names such as messageRes, kind, title, message and text. The unused kPropertyArr becomes delegatedProperties. The remaining related files probably want the same treatment, and I still need to check them for name collisions.

Because nothing should change at runtime, tests should pin down current behaviour. The label text should equal the formatted pass_trip_index for the item's index. The value view should be GONE with its text still set when the reward message is empty, and VISIBLE otherwise. The icon alpha should be 0.25 for NONE and 1.0 for other rewards. The reached marker's visibility should follow isReached. For creation, a layout missing pass_trip_label should produce the "Missing required view with ID: " message with that resource name, and a complete layout should yield a holder whose binding wires each view to the right slot.